In `hasNextJie` of `JiaoChengVideoActivity`, the local list of sections for the current chapter is named `bens1`. The name says nothing, so the method is hard to read. It should have a name that says what the list holds, and the method should work exactly as before.

Today `hasNextJie` looks up the section list for `mBuId` in `mModel.getSection_list()` and stores it in a local called `bens1`. It returns early if that list is null or empty. If `getJiePosition()` is less than size minus one, it moves `mJieId` to `getNextJieId()`. Otherwise it wraps back to the first section's id, and in either case it then logs the result. The name `bens1` hides that this is the list of `SectionListBean` entries for one chapter.

I am only renaming the local to `sections`, and I keep every condition, bound and branch unchanged. I am not splitting the method or pulling out helpers, so the change stays a pure rename. The null and empty checks stay as they are, and so does the wrap-around to index 0. Other files get the same kind of rename of short or numbered locals. Nothing outside this method refers to the local. A test, if any, should confirm that the move to the next section and the wrap to the first still behave as before.